The adapters in the business pack no longer line up with the shared util module in base.common. PrintOutAdapter still calls setTextSafe and toCountText, and ReviewAdapter, ReviewAdapter2, ShareAdapter and SpecialCourseAdapter call similar old helpers. The holder shortcuts they rely on, such as getTextView, getImageView and the click and visibility helpers, also need one shared home that every adapter imports the same way. I want these adapters to build against the current helpers. Every row should look and behave as it does today: the same text, the same count formatting, the same teacher-card visibility and the same clicks.

PrintOutAdapter binds a review row. It loads the user and teacher avatars and fills the name, time, server name, comment, teacher name and work-year TextViews through setTextSafe. It renders consultNum with toCountText. It hides the teacher layout when teacherId is empty, but still binds the teacher fields. It sets the star count on OrderStarView and attaches a click handler to the teacher layout through setChildListener. The text helpers it uses belong to an older set of helpers. The shared code now offers setTextValue for plain text and a formatCount helper in the business util package for counts, so the adapter has to move over. The other adapters in the package need the same move so the whole package stays consistent.

For the holder accessors, I plan to put getTextView, getImageView, setChildListener, setGoneS and setVisibleS in one small extension file on BaseViewHolder in com.base.common.util. Each adapter then imports them explicitly. I could add them as members of BaseAdapter instead, but that only helps subclasses. Extensions on BaseViewHolder work for any holder, and each dependency is visible at the import site. setVisibleS is defined as setGoneS(false, ...). That keeps the two visibility helpers symmetric and means they always behave as opposites.

For the count, I want formatCount(data.consultNum) to produce the same text that toCountText produced. I still need to check whether formatCount's rounding and unit thresholds match before I rely on it. The comment above that line still names toCountText and should probably be reworded once the call changes. Null or empty strings are the other edge case. I need to confirm that setTextValue handles null the way setTextSafe did, because nickname, comment and the teacher fields can easily be missing. The teacher-card rule stays the same: an empty or null teacherId hides the card, and the fields are still bound either way.

The other adapters change in step. ReviewAdapter and ReviewAdapter2 switch to setTextValue. ShareAdapter routes its string-resource case through TextViewUtil.setTextRes. SpecialCourseAdapter uses setTagSpan as a TextView extension, setCountWithSuffix for joinCount, and StringUtil.appToString for chapterCount. Any adapters not covered here that still call the old helpers probably need the same treatment. A test should bind a PrintOutBean with null strings, an empty teacherId and a large consultNum. It should then assert the text of each view, that the teacher layout is gone, and that the count string matches the old formatting. A second case with a teacherId set should show the layout and confirm that clicking it fires the handler.